The layout DSL helpers (ViewBuilder, ToolbarFactory, DpUtils, LayoutSizes, the layout factories) are imported from several differently named packages across the developer screens. Each screen reaches them under other names. They should come from one consistent package so the screens build against a single DSL module.

This developer screen shows one toggle per protocol from ProtocolSettings. Today it imports ViewBuilder from dslcore, ToolbarFactory from toolbardsl, and DpUtils, LayoutSizes, ScrollLayoutFactory, TextViewFactory and ViewFactory from viewdsl. Sibling screens take the same types from yet other packages, such as cc1, dc1, ec1 and layoutbuilder. The helpers now live together under layoutdsl. I repoint these imports to that package rather than adding aliases or typealiases in the old packages, because leftover shims would keep the split alive. The streamprotocol.ProtocolSettings import and the screen's behaviour stay as they are.

Other files need the same import switch, and the entrance activity now opens sub-screens through open(this) instead of launch(this). I still need to check whether this screen's companion exposes open, so that the entrance call compiles against it. The main check is that the project compiles with no references left to the old package names. A smoke test that opens the screen and flips a toggle would confirm nothing regressed.